The logout request currently reports a user id of 0 to the server, not the id of the user who is logging out. The server therefore cannot tell whose session ended. Logout should send the real id of the departing user.

In `RequestManager.logout`, the first step clears the global user with `UserInfoGlobal.getInstance().setUserId(0)` and then triggers `connectMqtt("logout")`. Only after that, next to the timestamp and version lookups, does it read `getUserId()` into `userId`. By then the value is always 0. That zero goes into `apiSignature` as a string and probably into the request body for `/user/logout` too, so every logout looks like an anonymous one. The comment there even says the cleared value is read on purpose, which is the wrong intent.

The smallest fix is to capture `userId` as the very first statement, before the reset, and replace the comment so it explains the new ordering. I'm keeping the reset and the MQTT reconnect where they are, because the local session should still be cleared right away. That matters even if the network call later fails.

A test should call logout with a known user id set and check two things: the signed and sent id equals the id that was set beforehand, and `UserInfoGlobal` holds 0 afterwards.